When a user spends coins on AI turns in the AI payments sheet, the app lowers the coin balance, but the user's count of AI turns never reflects the purchase. The confirmation text gives no sign of how many turns the user now has. The stored AI-turn count should be updated from the server's answer to the exchange. The success message should also show the current number of AI turns, so the user sees right away what the coins bought.

Today, after a successful exchange, the result handler calls showSuccess with no arguments. showSuccess stores the new diamond balance as balance minus cost and marks the item as purchased. It also swaps the buy button for the done button and sets tvDescription to buildConfirmMessage(). The exchange result wrapper's value is never looked at, so anything the server returns about AI turns is ignored. The session's AI-turn count stays stale.

I'll pass wrapper.value to showSuccess as a nullable ExchangeItemsResponse, using a safe cast instead of a hard one. That way an unexpected value type doesn't crash the sheet. The response model gets an optional aiTurns field, and when it is present I store it with userSession.setAiTurns. I prefer the server's figure over adding a fixed number locally, because the server knows the real total. If aiTurns is missing, the stored count is left as it is. For the message, I append a line to the confirm text with TextUtils.concat. Plain string concatenation would throw away the spans that buildConfirmMessage probably carries, such as colour and bold. The new line uses the ai_turns_count string with userSession.getAiTurns(), falling back to 0 when there is no session.

The session probably needs setAiTurns and getAiTurns, and the strings need ai_turns_count; I still need to check both. The reward test should buy with the full balance and then assert three things. The coin balance is 0. getAiTurns equals the server's returned value, which is 10 in the test setup. The description text ends with the formatted ai_turns_count line for that number.